In the channel close path, pending sends are handled through a member named IconCompatParcelizer. The same name is used both as a value read and cast to E and as a call taking the closed token. This makes the undelivered-element and closed-resumption logic hard to read and maintain. The code should use names that say what each member does.

When the channel closes, the current code walks the pending sends. If a send is a SendBuffered, it passes send.IconCompatParcelizer, cast to E, to fields.write with onUndeliveredElement. When there are several buffered sends, it also passes along the earlier exception so that failures add up. Any other send gets send.IconCompatParcelizer(closed). One unclear name covers two very different jobs, the buffered element and the resume-with-closed callback. I rename them to element and resumeSendClosed, which matches the kotlinx.coroutines send types this code already checks against.

The single-send branch and the last-to-first loop branch both need the same rename. Leaving either one alone would break the build once the members are renamed. The behaviour, the order of processing, and the chaining of undeliveredElementException stay exactly as they are. Related files get the same treatment: tryResumeReceive, completeResumeReceive, offerResult, trySelect and ALREADY_SELECTED. The remaining unclear members, such as mappingException's fields, still need a look. A test should close a channel that has buffered sends and a non-null onUndeliveredElement. It should check that each element reaches the handler, that failures are combined, and that suspended senders resume with the closed exception.